The aspect-ratio code uses bare numbers (0, 3, 4) for the player's resize modes. These appear in the settings dialog, the live player's cycle order, the name helper and the saved user settings. Nobody can tell which mode each number means, and they can drift from ExoPlayer's values. The code should say plainly which resize mode it means everywhere, and behaviour and stored settings must stay as they are.

In SettingsScreenActivity, processAspectRatioButtonClick builds a three-entry list of 0, 3 and 4. It maps dialog positions to what the comment calls an "aspect ratio index". Those integers are really ExoPlayer's AspectRatioFrameLayout resize modes: fit, fill and zoom. LivePlayerActivity's ASPECT_RATIOS array, the switches in AspectRatioHelper and the default in UserSettingsItem repeat the same literals. I'll swap each literal for the static-imported RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. I'll also rewrite the comment so it names the modes instead of index numbers.

I'm keeping the int representation rather than adding an enum. The value is persisted through Gson under "ascectRatio", and saved settings probably still hold these ints, so they need to keep loading as before. The switch cases in AspectRatioHelper still compile because the constants are compile-time ints. A test should check that the settings list, the player array and the helper's name round-trip agree on fit, fill and zoom. It should also check that the default stays RESIZE_MODE_FIT, both after reset and for unknown names.